The sort screen maps its radio buttons to bare integers 1 to 4, and address screens use bare 128, 129 and 130 for address types. These magic numbers are scattered and hard to read. They should use shared named values so the mappings stay consistent and self-explanatory.

In ProductSortFragment, the radio group listener sets selectedSortType to 1, 2, 3 or 4 for rbNewArrival, rbHighPrice, rbLowPrice and rbPopular. An unrecognised id keeps the previous value. Nothing in the fragment says what those numbers mean, and whatever reads selectedSortType probably has to match them by hand. The address screens have the same problem with 128, 129 and 130 for work, home and other.

I'll point each branch at a named constant in the shared Consts object rather than define private constants in each fragment. That gives one definition per meaning across the sort and address code. The constants must keep exactly the old values, 1 to 4 and 128 to 130, because the backend expects them. The else branch that keeps the previous choice stays as it is. The consumer of selectedSortType still needs a look so it compares against the same constants. A test should check that each radio button yields the same integer as before.